The emergency contact feature has several misspelled or uninformative names that make the code harder to read and search. The view callback for a contact with more than one phone number is spelled "Mulitple". The list of numbers offered to the user is named "userChice". The phone-number cursor is called "cdp". The dialog's contact-picker launcher still has a generic template name. The goal is to give these clear, correctly spelled names across the contract, the presenter and the dialog. Behaviour must not change: the same numbers are offered, validated and reported exactly as today.

When the user picks a contact, the presenter opens a second cursor over the phone-number rows for that contact ID. For each row it reads the number, cleans it, and builds a GuardianInfo. If the number is not already listed, it adds it to an ArrayList. With more than one new number, it calls the view's multiple-numbers callback. With exactly one, it validates that single entry. With none, it validates the last number read, so the user sees the duplicate message instead of nothing. The cursor is closed in a finally block. All of that logic is fine. The problem is the names: "userChice", "cdp" and "onMulitpleContactNumbersFound" are typos or opaque abbreviations, and they make the code harder to grep and read.

I am doing a pure rename and touching no logic. The list becomes userChoice. The cursor becomes phoneCursor, which sets it apart from the outer contact cursor named cursor. The callback becomes onMultipleContactNumbersFound. I considered tidying the debug println and the getColumnIndex call while I'm in here. I'm leaving both alone so this change stays a rename with no behavioural risk; either can be a separate cleanup.

The callback is declared in the EmergencyContactContract view interface and implemented in EmergencyContactDialogFragment. The interface declaration, the @Override in the fragment and the call in the presenter must all change together, or the build breaks. I also need to search the project for any other implementers of that view interface, and any test doubles or mocks, since those probably still use the old spelling and need updating too. In the fragment I'll rename someActivityResultLauncher to pickContactLauncher, both at its declaration and where the pick-contact intent is launched. Its registration stays a field initializer, because registerForActivityResult has to be called before the fragment is created.

No new edge cases arise, because control flow is identical. The main risk is a missed reference: a leftover "cdp" inside the try block, or one call site still using the old callback name. The compiler catches both. For tests, I'd want a presenter test that exercises the flow through a mocked view. It should check that a contact with two or more new numbers invokes onMultipleContactNumbersFound with all of them, and that a single new number goes straight to validation. A third case should check that zero new numbers still validates the last number read. Those confirm the renamed callback is wired up and the branching is unchanged.